DTLSClient throws and checks TLS alerts using bare numbers: 80, 70, 47, 50 and 10 for descriptions, 1 and 2 for levels, and 0 for close_notify. A reader has to keep the RFC alert tables in their head, or lean on scattered comments, to know what each check means, and a wrong digit would go unnoticed. The same pattern runs through the server, protocol and key-exchange code. Every alert should be written as a readable named description or level, so that handshake failures and alert-logging branches read clearly. Behaviour, including the alert values sent on the wire, must stay exactly the same.

Today DTLSClient builds every TLSFatalAlert from an integer literal. Three cases use 80: the default branch of the cipher selection, getCompression when the selected method is not 0, and the default branch of the key-exchange factory. 70 appears twice, where the server version is rejected and where verifyServerVersion re-raises it. 47 appears twice in processServerExtensions: when the server sends extension 13, and when the chosen SRTP profile is not one the client offered. 50 covers a use_srtp reply with no profiles, and 10 covers unexpected supplemental data. The two alert logging handlers, onAlertRaised and onAlertReceived, compare against 1, 2 and 0. The only explanation is a comment in one handler saying level 1 is warning, level 2 is fatal, and description 0 is close_notify.

Nothing is broken, but the values are hard to read and easy to get wrong. Named members already exist in the codebase. TLSAlertDescription has _internal_error, _protocol_version, _illegal_parameter, _decode_error, _unexpected_message and _close_notify. TLSAlertLevel has _warning and _fatal. The sibling edits in DTLSServer, TLSProtocol and TLSRsaKeyExchange use these same names for 80, 50, 47 and 10, so I map each literal to the member with the same value: 80 to internal_error, 70 to protocol_version, 47 to illegal_parameter, 50 to decode_error, 10 to unexpected_message, and 0 to close_notify. With the names in place, the level/description comment in onAlertRaised adds nothing and can go. Comments that explain why an alert is raised stay, such as the one about setting __serverVersionRejected before throwing.

I am not changing the numeric types or the TLSFatalAlert constructor signature. The underscore-prefixed members read as int constants, and the getters are already passed to IntegerExtensions.toString, so comparisons stay plain integer equality. An enum type would ripple into TLSFatalAlert, TLSAlertReceivedArgs and the log formatting for no behavioural gain. I will still confirm that each constant's value matches the literal it replaces, because a mismatch would silently change what goes out on the wire.

Some numbers in the file are not alerts, and I leave them as they are. These include the cipher suite case labels such as 53, the createCipher arguments 9 and 2, the compression method 0, and the extension type 13 in the containsKey check. They belong to other registries, and replacing them with alert names would be wrong. The decision logic also stays identical. The level check order (warning, then fatal, otherwise the else branch) and the close_notify-at-debug versus other-warnings-at-warn split are unchanged.

Beyond this file, the other TLS classes get the same treatment: DTLSServer's cipher default, TLSProtocol's assertEmpty and the certificate/extension checks, and TLSRsaKeyExchange's credential and certificate paths. It is probably worth a search for any remaining `new TLSFatalAlert(` with a numeric argument, and for numeric alert-level comparisons, in files I do not touch here. Separately, DTLSServer drops its explicit delegate casts around Delegate.combine and Delegate.remove. That part relies on those helpers returning the right type, which needs a compile check.

For tests, I would assert that the alert descriptions on the wire are unchanged. A server reply carrying extension 13 should produce illegal_parameter, 47. An empty use_srtp profile list should give decode_error, 50. Non-null supplemental data should give unexpected_message, 10. A rejected version should give protocol_version, 70, and so should the later verifyServerVersion call. An unsupported cipher or compression method should give internal_error, 80. For the logging, a received warning close_notify should log at debug, another warning at warn, and a fatal alert at error.